The fact table misbehaves in three ways. Column widths are distributed wrongly when dimensions are partly hidden. Some data refreshes do not invalidate cached layout state. Touches past the last measurement header resolve to the first column instead of the last. Widths and hit-testing should match what the user sees.

Three separate bugs sit in this adapter. In the width distribution, the divisor for the leftover space takes the min of measurementColumnLengths.length and visibleDimensionDepth, plus dimensionColumnLengths.length. The comment describes visible dimensions plus measurements, so the two arrays are swapped. The divisor should be the min of dimensionColumnLengths.length and visibleDimensionDepth, plus measurementColumnLengths.length. With swapped counts, dw is wrong whenever the counts differ and visibleDimensionDepth is below the larger of them, and the new sum misses the target width.

The version counter is bumped only inside the branch that clears the column length caches. Any update that skips that branch leaves version unchanged, so anything keyed on it probably keeps stale state. I'll increment it unconditionally before resetHeaders(). In the header hit-test, a negative index after the search means the touch lies beyond the last header, so it should clamp to measurementHeaderWidth.length - 1 rather than 0. A test should cover a width with mixed counts, and a tap past the right edge.